The test helpers are copied between test classes. JsBridgeTest builds its own fake WebResourceRequest, which duplicates the one in the shared Harness. MainActivityTest keeps its own phone generator, account registration and server POST code, which duplicate the account SDK's test support. The copies can drift apart quietly. Each helper should exist once and be reused by every test that needs it, so a fix in one place applies to all of them.

JsBridgeTest defines a static request(url) that returns an anonymous WebResourceRequest. It parses the URL, reports no main frame, no redirect and no gesture, uses GET, and has empty headers. It passes this to MyWebViewClient.shouldInterceptRequest. Harness already has the same builder, but it is private. The least churn is to make Harness.request public, document it, and have JsBridgeTest call it. I then drop the local copy and its now-unused imports: Uri, WebResourceRequest, Collections and Map. A second Harness copy would be the wrong way; the goal is one definition.

The same pattern exists in MainActivityTest. It has a private post and an inline register flow that repeat AccountTestSupport. So I make AccountTestSupport public, along with APP, newPhone, register and post. MainActivityTest's newAccount then calls newPhone and register. The guest request posts APP.substring(1), which drops the leading ampersand so the form string keeps the same shape. Probably nothing else needs these helpers to stay package-private, but I should check for callers.

The generated phone numbers differ slightly. newPhone zero-pads a random number below 100000000, while the old inline code added 10000000. Both give "139" plus eight digits. No new test is needed. The existing JsBridge test, which expects getMicroAppInfo to answer callback 7, and MainActivityTest should pass unchanged, and that confirms the shared helpers behave the same as the copies did.